The application object's accessor that returns the logged-in user's id carries an unclear name with a trailing "_2", so callers can't tell what it returns. It should be renamed to say plainly that it gives the current user's id, with every caller updated and behaviour left unchanged.

In this activity, likePost and unLikePost fill PostsLikeParam.setUserId from WangApplicaiton.getInstance().getUserId_2(). That method builds a UserPrefUtils and returns getUser().getUserId(), which is the logged-in user. The "_2" suffix hints at some other user id or a second variant, and nothing suggests one exists. Readers have to open the method to learn what it returns. I am renaming it to getCurrentUserId and keeping the body as it is, because the problem is the name and not the behaviour. A deprecated alias would keep two names in circulation, and every caller is inside the app, so a full rename is fine.

The rename has to reach every call site, or the build breaks. That covers this file, FriendsCircleActivity, ScreenActivity, the reply activities, SettingActivity, ContactusActivity, UserPrefUtils, PersonInfoShowOtherActivity, DataProvider and the application class itself. Comments that name the old method need updating as well. A compile of the whole project is the real check. Like and unlike requests should still carry the same id as before.